Callers across the trade screens now expect the shared string helpers to offer an empty-text check and a single `showToast` name for both resource ids and plain strings. The helper class has neither, so those screens do not compile. Screens also still need common checks: blank input, passwords with non-printable or non-ASCII characters, and default date ranges. These should live in one place instead of being repeated in each screen.

Today `StringUtils` wraps the Toast calls. `showToast` takes a resource id, and `showToastText` takes a String. Activities such as `DanBWDActivity` now call `StringUtils.showToast` with literal messages, and `AbstractFundActivity` calls `StringUtils.isEmpty` on a `CharSequence`. I am renaming `showToastText` to a `showToast(String)` overload rather than keeping both names. A Java overload cleanly separates the int and String cases, and one name is less to remember. Every remaining `showToastText` caller still needs a look, because anything left on the old name will stop compiling. `isEmpty` just delegates to `TextUtils.isEmpty`, so it behaves like the framework version.

I am also adding helpers the screens repeat. `isBlank` treats null or trimmed-empty text as blank. `hasInvalidChar` flags any char at or below space or above '~'. It assumes non-null input and will throw on null, so callers should check empty first. `initDateFields` writes today and the date one month back as yyyyMMdd using `Calendar.add`. That clamps month-end dates, so March 31 gives the end of February.

Tests should pin down the following:
- `isBlank` for null, "", spaces only, and text with content.
- `hasInvalidChar` at the edges: space, '!', '~', 0x7F, and a Chinese character.
- The date strings produced by `initDateFields`.